SharedFunctions still points at helper types that other classes have moved away from. It uses the Mapper interface from the old function package and PhotoCapture's defaults. It should use the same Mapper and capture types that CallbackDispatcher and TaggedDispatcher now share, so the whole codebase uses one set of helpers.

SharedFunctions imports Mapper from the function package. In mode 0 it casts the input to a List, reads PhotoCapture.DEFAULTS into a local, and returns null. The other dispatchers are switching to functions.Mapper, and CallbackDispatcher is changing its capture logic from PhotoCapture to ImageCapture. If SharedFunctions stays as it is, it keeps a dependency on the old package and the old capture class. That blocks removing them and probably leaves it implementing a different Mapper than its siblings. I will change the import to functions.Mapper and make case 0 read ImageCapture.DEFAULT_CONFIG as an ImageCapture.Defaults value.

The local value is unused and case 0 still returns null, so behaviour should not change. Whether DEFAULT_CONFIG actually has the type ImageCapture.Defaults still needs a check. I should also confirm that no other part of the file, such as the @Override comments, still names the old types. A test only needs to pin down that mode 0 returns null for a List input and that an instance is assignable to functions.Mapper.